This screen has three related bugs. Pressing Back with unsaved changes and autosave on finishes the activity even when the save fails its validation checks, so the user loses their edits. The "reset" voice command rebuilds the layout on top of the existing views. Typing past the maximum length in the continuity limit field still changes the auto result. The wanted behaviour: a save that fails validation keeps the screen open, reset starts from a clean layout, and an over-long limit entry is simply rejected.

Right now `_btnback_click` calls `_btnsave_click` when `_confirmunsavedappliance` returns true, then calls `mostCurrent._activity.Finish()` unconditionally. The doc comment even says Finish runs whether or not validation passed. So a failed save closes the screen anyway. The task states the intended rule: the save path finishes the activity only if its checks pass. I'll make Finish the else branch, so Back finishes directly only when no save is needed. This relies on `_btnsave_click` calling Finish itself on success, which probably needs a look. A test should cover Back with a valid save (screen closes), an invalid save (screen stays open), and no unsaved changes (screen closes).

For "reset", `_activity_create(false)` reloads the layout into an activity that still holds the old views. Calling `RemoveAllViews()` first avoids duplicate, stacked controls. In `_txtconlimit_textchanged`, the overflow branch sets the text back to `_oldtext` but then falls through into the auto-result logic with the rejected `_newtext`. An early return after the revert fixes that. A test should confirm the continuity result is unchanged when input exceeds `_c_maxlen_vals`.